The pronunciation score dialog leaks work and shows stale animations. When the dialog opens, its close handling is overwritten once the pronounce text or sentence text loads, so the normal dismiss cleanup is skipped. Only the last streaming request gets cancelled, and earlier ones keep running after the dialog is gone. The speak icon also keeps animating when no audio is available, and the AI speak icon keeps animating if speech synthesis fails. Dismissing should always stop every stream and all audio, and each icon animation should end when playback cannot start or fails.

In initListener the dialog gets a dismiss listener that calls onDialogDismiss. The comment there already admits the weakness: a Dialog holds only one dismiss listener. getPronounceText and getSentenceText each call dialog?.setOnDismissListener { eventSource.cancel() }, which replaces the earlier listener. After either loader runs, onDialogDismiss no longer fires. The stream started by the other loader is never cancelled either, because whichever call runs second wins. As I understand DialogFragment, setting the dialog's own dismiss listener also bypasses the fragment's onDismiss, so stopAudio and ttsPool.stop may be skipped too. I still need to confirm that against the framework version we use.

My fix is to stop the loaders from touching the listener at all. They each add their EventSource to a list the fragment owns, and the override of onDismiss cancels everything in that list after stopAudio and ttsPool.stop. The single listener in initListener calls onDialogDismiss and then forwards to onDismiss(it), so fragment cleanup runs no matter who dismissed the dialog. I could instead chain each new listener onto the old one, but that is fragile and still lets the order of the loaders decide what gets cleaned up. One owner for cleanup is simpler.

On the animations: onSpeakClick currently calls playScoreAudio before speakIcon.startAnim. playScoreAudio returns early when both audioLocalPath and textAudio are empty, so the icon starts animating afterwards and never stops. I'll start the animation first and have the empty-URL branch call speakIcon.stopAnim before returning. That also makes the order correct for the completion callback. onAiSpeakClick has the same problem. startAnim runs after speakText is called, and speakText gets only onDone, so a failed synthesis leaves the icon spinning. I'll start the animation before calling speakText and pass an onError that calls stopAiSpeakAnim. I need to check that speakText accepts an onError parameter and really calls it on every failure path.

There are some edge cases. Calling cancel twice on a stream that already finished should be harmless, but I'll check the EventSource implementation. The list only grows, since nothing removes finished streams. That is fine, because the dialog is short-lived. If the dialog is re-shown, stale entries get cancelled again, which is also harmless. onDismiss may also run through the framework's own path, so forwarding from the listener could call it twice. stopAudio and ttsPool.stop should be checked for idempotence.

Tests should cover a few things. Dismissing after both loaders have started should cancel both streams. Dismissing after a load should still run onDialogDismiss and stop audio and TTS. With no local or remote audio, the speak icon should not stay animating. A TTS error should stop the AI speak animation.